Across the friend and group screens, several values are stored in one-off local variables and used once on the very next line. This adds noise to short methods. The wanted outcome is to pass each such value straight to where it is used, with behaviour unchanged, so the code reads more directly.

In the group settings activity, onActivityResult reads the "friends" parcelable list into selectedFriends only to hand it to addGroupMembers. Setup reads the intent's "members" list into initFriends only to pass it to the GroupMemberAdapter constructor. Neither variable is used again, so I can inline both calls. The same pattern shows up elsewhere: a Friend pulled out just to get its request id, the verify text read just to build the friend request, and the user_info JSON object read just to feed Gson. Those get the same treatment.

Inlining keeps the null handling as it is, though in sendVerifyRequest the verify text is now read after the user ids rather than before them. A null list from the intent still reaches addGroupMembers or the adapter exactly as before. The existing comments, about request code 100 and about the adapter's list later being replaced by loadGroupMembers, stay where they are. No test should see a difference. The code just needs to compile, and the generic inference for getParcelableArrayListExtra at each call site is probably worth a quick check.